The shopping list host fragment still refers to the content panes by their old names, FrgShoppingListCat and FrgShoppingListSimple, while the pane classes are now ShoppingListCatFragment and ShoppingListSimpleFragment. The host needs to use the current names everywhere: when it builds a pane for a sort variant, when it decides whether an existing pane can be kept, and when toggling shopping mode refreshes the list. The simple and category panes should also be created the same way. This matters because the project does not build until these references line up.

FrgShoppingList hosts one child pane in frg_shopping_list_content_pane and keeps it in currentContentFragment. The pane is either the category view or the simple view, depending on the sort variant. Several places depend on knowing the concrete pane type. Toggling shopping mode checks `is FrgShoppingListCat` or `is FrgShoppingListSimple`, casts, and asks for getItemAdapter(). If it gets an adapter it calls refresh(); otherwise it calls setupRecyclerView(). Changing the sort variant builds a new pane with FrgShoppingListCat.newInstance or FrgShoppingListSimple.FACTORY.create. The two setup paths first look up the current pane, then replace it only when it is missing or of the wrong type.

The pane classes are now ShoppingListCatFragment and ShoppingListSimpleFragment, and both extend FrgShoppingListParent. Every type check, cast and factory call in the host still names the old classes, so it no longer compiles. The class doc and the comment on currentContentFragment also name the old classes and need updating.

The simple pane was built through a FACTORY object. ShoppingListSimpleFragment already has a companion newInstance, as the category pane does, so I'll use newInstance for both rather than keep a second creation pattern. There is one snag: both newInstance functions currently return plain Fragment. The setup code assigns the result to a local typed as the concrete pane (`val cf: ShoppingListCatFragment = ...`), so that would not compile. I'll narrow both return types to the concrete class in the pane files. That lets the host keep its typed locals without extra casts, and callers that only want a Fragment still work. I could add typealiases for the old names to make the host compile unchanged, but that keeps two names for one class alive. A straight rename is cleaner.

The logic itself should stay exactly as it is. The nullable cast followed by `!!` in the shopping-mode branch remains: it only runs after a successful `is` check, so it cannot throw. The keep-or-replace condition keeps the same form, `currentContentFragment == null || shoppingListContentPane !is <type>`, with only the type name changed. That check is what lets a recreated view keep its restored pane instead of building a fresh one. Restored panes come back as instances of the current class, so after the rename the `is` checks should still match them.

Other places probably still need a look. Any layout, navigation graph or manifest entry may name the pane classes by their fully qualified names, as may other callers of FACTORY and any ProGuard keep rules. Renaming without updating those would compile but fail at runtime. Whether FrgShoppingListSimple and its FACTORY still exist is for the rest of the rename to settle. The host should not depend on either.

A test should pin down three things. Switching to a category sort variant should put a ShoppingListCatFragment in the content pane, and switching back should put a ShoppingListSimpleFragment there. Toggling shopping mode should reach refresh() on the active pane's adapter, or setupRecyclerView() when there is no adapter yet, for both pane types. Recreating the host view with the correct pane already attached should keep that same instance instead of replacing it.